The BLE UUID constants are being consolidated into one `BleUuids` holder under the `ble.uuid` package. Its names differ from the old `app.uuid.BleUuids` ones. The scan result callback still points at the old class and names. It needs to resolve against the shared holder so scanned devices get the right service, write and notify UUIDs.

Today `ScanResultCallback` builds a new device entry for each matching scan result. It imports `BleUuids` from `app.uuid` and reads `UUID_SERVICE`, `UUID_WRITE` and `UUID_NOTIFY`. It sets the device address and service UUID, and it sets `readUuid` to null, so that `GattCallback` skips the read characteristic. Other callers, such as the Java file that used `ble.BleUuids`, are moving to `ble.uuid.BleUuids`. The callback must follow so there is a single source of truth.

I only change the import and the three references. I map them to `SERVICE_UUID`, `CHARACTERISTIC_WRITE_UUID` and `CHARACTERISTIC_UUID`. The risky part is the notify mapping. I should confirm that `CHARACTERISTIC_UUID` really holds the value `UUID_NOTIFY` had, and that the write mapping matches too. The null read UUID stays as is. A test should check that a scanned device ends up with the same service, write and notify UUID strings as before.